The second constructor of DialogAlbumAdapter takes a FragmentActivity, but its parameter is called innerImageSelectActivity. The name suggests it must be a particular image-select screen, which misleads anyone reading or calling it. The parameter name should match its actual type and intent, with no change in behaviour.

The constructor that takes a FragmentActivity and an ArrayList of DialogAlbum stores the albums, assigns the argument to activity, and gets a LayoutInflater from it through getSystemService with LAYOUT_INFLATER_SERVICE. Its parameter is named innerImageSelectActivity, yet any FragmentActivity is accepted. The name probably came over from a sibling constructor and now reads as if only one screen may pass itself in. Renaming it to fragmentActivity fixes the misleading name.

I rename it in its three uses: the declaration, the activity assignment and the inflater lookup. I keep the FragmentActivity type rather than narrowing it, because narrowing could break callers. Since Java ignores parameter names at call sites, no caller has to change. Related files get the same cleanup, such as DialogVideoAdapter and the sorting dialog, where parameter names should match their types and fields. There is no new behaviour for a test to pin down; a compile and a check that the album dialog still inflates its rows is enough.